FolderActivity is hard to read because its field and variable names say nothing about what they hold. The main list is called templist, the selection used for share and delete is called sharrlist, and the locals have names like file/file1, directory/directory1, temp, and lt/t1. There is also a redundant cast on findViewById for the ad container. The file should read clearly with intention-revealing names, matching the cleanup going on in the sibling activities, so that later fixes to selection, deletion and loading are easier to make. Nothing the user sees should change.

The activity keeps two public lists. The first is a master list of FolderItem, rebuilt on every load in the background task and handed to a new FolderAdapter in onPostExecute. The second is a selection list that both the share and delete click handlers clear and refill by walking the master list and picking the items whose isSelected() is true. DeleteTask later walks that selection and calls deleteTmpFile for each design path and thumbnail path. The logic is fine. The problem is that templist and sharrlist hide all of this. deleteTmpFile's parameters, filepath and filepath1, don't say which one is the design and which one is the thumbnail. That matters, because only the thumbnail's MediaStore entry is removed.

My plan is a pure rename. The two lists become folderItems and selectedItems. deleteTmpFile takes designPath and thumbPath, and its locals become designFile and thumbFile. In the loading task, directory and directory1 become dstFolder and thumbFolder, temp becomes item, and the comparator arguments become first and second. I'll also drop the (RelativeLayout) cast on findViewById, since the generic return type makes it unnecessary. This matches what is being done in the neighbouring activities, where casts are removed and share variables become appName and shareIntent.

I considered deeper fixes that the code invites, but I'm deliberately leaving them out of this pass. Possible fixes include making the lists private, collapsing the duplicated selection loop into a helper, or fixing the case-sensitive extension check. Mixing behaviour changes into a rename would make review harder. Every comment that describes behaviour needs to stay true, and the one in the delete handler that names sharrlist has to be updated to say selectedItems. I'll also keep the raw `new ArrayList()` and the stray getString call in deleteTmpFile as they are, since they are harmless.

The main risk is outside this file. Both lists are public fields, so the adapter or other classes may reference templist or sharrlist directly. The static Iv_Delete and Iv_Share buttons hint that FolderAdapter talks back to the activity. Before renaming, I need to search the project for both old names and update every use. Otherwise the build breaks, which at least makes a miss loud rather than silent.

Edge cases are unchanged because the logic is unchanged, but I want to make sure the rename doesn't alter which list each path reads. The load task reassigns the master field to a new list, and the adapter receives that same reference. The share and delete handlers must keep reading the field at click time, not a cached copy. Keeping the design/thumb order in the deleteTmpFile call is essential: getUrl goes to designPath and getThumbUrl goes to thumbPath. Swapping them would remove the wrong MediaStore entry.

For verification, a behaviour-level check is enough. Load a folder containing a few .dst files and matching thumbnails, and confirm they are listed in descending thumbnail-path order. Select two items, confirm that share builds two content URIs through the provider authority, and confirm that delete removes both the design and thumbnail files and the thumbnail's media entry. Also check that with nothing selected, neither share nor delete does anything. The same results before and after the rename are the pass condition.